The long-click listener on the settings screen title is named UuidCopyLongClickListener2. The trailing "2" says nothing about its purpose or where it is used. It should get a name that says it copies the UUID from the settings screen, so readers can find and understand it without opening it.

In MainSettingsActivity, the settingsTitle view gets a long-click listener built with the activity as its only argument. The class, UuidCopyLongClickListener2, holds a MainSettingsActivity reference and probably copies the UUID and shows a Toast. The "2" suffix is unclear. The listener is tied to MainSettingsActivity through its field and constructor, so a name that says "settings" describes it better. I'll rename it SettingsUuidCopyLongClickListener. I prefer that to a bare UuidCopyLongClickListener, which suggests a general helper and may clash with another listener of a similar name.

The rename has to change the class declaration, the constructor and its file, along with the import and the call site here. Nothing else about the behaviour changes: the constructor still takes the activity and the same view gets the listener. I still need to search the project for other references to the old name, such as other activities, tests or keep rules. A build, or a test that long-clicks the title and checks the copied value, would confirm nothing broke.